The result-format test for the ENG dialog does not test anything yet. It computes 1÷3 first and opens the dialog. It waits in a sleep loop, then switches to Fix with 2 digits. After that it presses a series of keys by raw id and prints what the display shows. It never checks an outcome, so it cannot fail when Fix formatting breaks, and the sleeps make it slow. It should show, with an assertion, that choosing Fix with 2 digits in the ENG dialog makes 1÷3 come out as 0.33 when decimal answers are in use.

Right now fixTwoDigits presses 1 ÷ 3 = before anything else. Then it presses ENG and polls for up to 40 rounds, each a 250 ms sleep plus idling the main looper, until a dialog with recycler_view appears. It ticks the second row's cb_format and sets the digits seek bar to progress 1. Then it closes the dialog with btn_back. The rest is exploration: it presses EQUALS and a few unnamed ids, some with SHIFT, sleeps a second after each, and prints the view_input text and input. It has no assertion, so it only records behaviour and cannot catch a regression.

To turn it into a real test I change the order. I set the format first, then type 1 ÷ 3 = and assert on pad.result(). That way the assertion checks what a fresh calculation looks like under Fix 2. I don't have to work out how re-pressing = or the other keys reformats a result that is already on screen. The exploratory key presses go away with the printouts. The expected "0.33" only holds if the answer is a decimal and not the fraction 1/3. So before building the KeyPad I write false under the key_exact_answer preference in the default shared preferences. The KeyPad constructor is also changing so that it waits for the screen's start-up evaluation before keys are pressed. I expect a single ShadowLooper.idleMainLooper() after ENG to be enough to show the dialog, which lets me drop the sleep loop. I still need to confirm that the dialog really is up after one idle.

There are a few fragile points. The row index 1 is Fix only because the rows go Norm, Fix, Sci, Eng, and setProgress(1) means two digits only if the bar counts from 1. I add short comments to record both. After the checkbox click I lay out the decor view again, because the digits bar in the Fix row probably only gets laid out then.

What the test should pin down is exactly "0.33" for 1÷3 after Fix 2 with exact answers off. A Norm result, a fraction, or a different digit count would each fail it.